The card-list click handlers go through a project-local helper, app.runtime.KotlinIntrinsics, for their null checks, and they call NfcMainActivity's requestCardDetail when the user taps a card image. Both no longer match what the rest of the project uses. The detail click should go through the standard Kotlin runtime checks and the activity's image-request entry point, so the card image request keeps working.

In the detail click listener, onClick reads the model, fragment, activity and position from fields. It null-checks the model, fragment and activity through KotlinIntrinsics.checkNotNullParameter. Then, if the card number and the image file list are both non-null, it calls requestCardDetail with the card number and the list entry at position. The sibling listeners (CardImageClickListener, MainCardNavClickListener, ClickRouter) are moving to kotlin.jvm.internal.Intrinsics at the same time, and CardImageClickListener also moves to requestImage. This file has to follow, or it keeps depending on the app.runtime helper and on the old activity method name.

I keep the change a straight swap: the same checkNotNullParameter calls with the same parameter-name strings, and the same arguments passed to requestImage. The nullability guards and the unchecked imgFileNmList.get(position) stay as they are, so an out-of-range position can still throw. The field that gets set afterward, which MainCardStateRunnable mode 3 reads, is still set even when no request is made. I still need to confirm that requestImage has the same (String, String) signature that requestCardDetail had, and that nothing else still refers to KotlinIntrinsics. A test should check three things: a tap with a card number and an image list calls requestImage with the entry at position, a null card number or a null list makes no request, and the post-click field is set in both cases.